Click and press callbacks in the UI layer are typed as the opaque `f7.a_2` in some places and as the standard Kotlin `Function0` in others. The mix forces casts between the two at call boundaries and makes signatures hard to read. Every zero-argument callback, starting with IconButtonContent's onPress, onRelease and onClick, should be typed consistently as `kotlin.jvm.functions.Function0`.

IconButtonContent stores onPress, onRelease and onClick as `f7.a_2` fields. It takes them that way in its constructor and copies them into `f7.a_2` locals before checking that onClick is non-null. Nearby classes do the same for onClick: MenuItem2, TreeNode, ItemContent and TextItemContent. Call sites such as NestedMenuContent, NodeRowContent, ListComposable and SettingComposable then cast to `f7.a_2` when passing callbacks along, and some of them import a different `functions.Function0`. ItemContentLambda even casts onClick to `functions.Action0` before calling ToolbarItem. So one concept appears under several unrelated type names. I am not sure how `f7.a_2` relates to the Kotlin type, which is why I want one name instead.

I am retyping the fields, constructor parameters and locals to the fully qualified `kotlin.jvm.functions.Function0`. I use the qualified name so it cannot be confused with `functions.Function0` in files that still import it. Adding an adapter or wrapper would only hide the mismatch. The change is a rename of types only. The null check on onClick and the parameter order both stay the same.

Every constructor caller and cast site has to move in step. So do signatures like FileListUi.FileIcon, FileRow and ButtonKt.ToolbarItem, which probably still need a look. A test should build IconButtonContent with Function0 lambdas, check that invoking it calls the onClick that was passed in, and check that a null onClick still fails the check.